The callback that runs an activity's back or finish handling after an ad closes is typed against opaque types for the unit value, the callback interface and the base activity. Because of this, screens built on AppCompatActivity, such as the crop screen and the folder-images screen, can't hand it to the ad flow. The task is to have it use the standard Kotlin function and unit types and plain AppCompatActivity hosts, so those screens can pass it directly to the ad manager.

Right now ActivityActionTask implements a_2 and overrides a(), which returns Object. It takes an i_2 host, and every branch returns j_2.a. The kind switch casts the host to the matching activity: 0 calls CropActivity.handleBackPressed, 1 calls GalleryImageFolderActivity.resetAndBack, 2 runs the folder-images screen's super back, and 3 and 4 only finish the host. The host activities are now moving to AppCompatActivity. CropActivity builds new ActivityActionTask(this, 0) for AdManager.showAd, and GalleryFolderOpener is already moving to Function0<Unit> with invoke() returning Unit.INSTANCE. So the opaque types here are the mismatch. I'll make the class implement Function0<Unit>, rename a() to invoke() returning Unit, store the host as AppCompatActivity, and return Unit.INSTANCE from every branch. I won't add an adapter or a second interface, since callers should see one callback type.

Kind 2 will call GalleryImageFolderIntoImagesActivity.callSuperOnBackPressed. That static helper probably has to be renamed or added in that activity, so it still needs a look. AdManager.showAd's parameter type also needs checking so it accepts Function0<Unit>. The cast behaviour doesn't change: a host of the wrong type for its kind still throws ClassCastException. A test should show that invoke() with a CropActivity and kind 0 reaches handleBackPressed and returns Unit.INSTANCE. It should also show that kinds 3 and 4 finish the host, and that a mismatched host and kind fails on the cast.